The WeChat card application form keeps state from an earlier visit. If a merchant picks a category and an authorization-letter photo, leaves, and opens the form again, those old picks are still there, so the form can be sent without the "请选择类目" check firing. Also, a failed photo crop is silently ignored, and the "请选择" placeholder after a saved start date loses its grey colour. Each visit should start clean, a crop failure should be reported, and the placeholder should be grey.

The category ids and names and invitationPath on ApplyFileActivity are static, so they outlive the activity. Until now the test helper cleared three of them before each open, which only hid the problem from the tests. In the app, reopening the form reuses the old values, and the apply check passes without asking for a category. Making the fields instance fields looks cleaner, but the category picker and photo flow probably write to them statically, which would mean a wider refactor. So in onCreate I clear all five fields (both category ids, both names, and invitationPath) before asking for the service data. The test's manual clearing then goes. The test should open the form, pick a category and photo, open it again, press apply, and still get "请选择类目".

In onActivityResult only the branch above the new one does anything today, so when UCrop returns RESULT_ERROR nothing happens. I add an else-if that passes the intent and mTempPhotoPath1 to handleCropError. I still need to check that this helper exists in the class and reports the error to the user. The date text has a separate bug. startDate + " ~ " + Html.fromHtml(...) turns the Spanned into a plain String, which drops the font colour. I build the whole string first and pass all of it to Html.fromHtml. Dates should not contain markup, so that is fine.